The blame window's UI tests (BlameSelectionTest, BlameWindowPerspectivesTest and BlameIssuesTest) each carry their own copy of the same setup. Each one declares temporary config and repository directories, opens a 1200×800 main window before every test, keeps its blame model, and disposes the shell afterwards. Most also carry private copies of the helpers that blame a file and wait for it, and that move the caret to a line. The copies have already drifted in small ways. The shared setup and helpers should live in one place, so that a fix or a new blame-window test does not mean editing three files in step.

Right now BlameSelectionTest opens its window in a @BeforeEach that creates the application from a @TempDir config directory, sizes the shell to 1200 by 800 and pulls the BlameModel2 from the annotate model. It disposes the shell in an @AfterEach. Its private blame(String) calls openAtCommit on a file under repoDir and waits until the blame data is sealed and the blame view has lines. BlameWindowPerspectivesTest and BlameIssuesTest repeat this almost exactly, and both also define selectLine(int), which puts the StyledText caret at the start of a line. The copies differ only in formatting and imports. One uses a fully qualified StyledText and the other imports it, and one splits the wait condition across two lines.

The code points toward an abstract package-private base class, BlameWindowTestBase, that holds the @TempDir fields, the window and model fields, the lifecycle methods and the blame and selectLine helpers. A static utility would also remove the duplication, but each test would then have to thread window and model through every call and still write its own @BeforeEach and @AfterEach. Inheritance keeps the existing test bodies unchanged, because they already refer to window, model and repoDir as fields. I make those members package-private instead of private so subclasses see them. JUnit 5 runs inherited @BeforeEach and @AfterEach methods and injects inherited @TempDir fields, so the lifecycle is the same as before.

In BlameSelectionTest the whole setup block and the private blame method go. So do the imports they alone used: File, Path, AfterEach, BeforeEach and TempDir. menuItem and the other helpers specific to this class stay. No subclass can keep a private blame or selectLine with the same signature, because Java rejects narrowing the base's package-private visibility. No new test is needed. The existing tests in all three classes should pass exactly as before, which shows the shared setup behaves the same.